The scoped wrapper around the third-party app status receiver no longer matches the `JsiHandler` contract. It needs to forward both the raw-string path and the parsed-event path to its delegate again, so that scoped and unscoped receivers behave the same and the module builds.

Right now `ScopedThirdPartyEventReceiver` overrides two methods named `handle`: one taking raw event and data strings and returning a non-null `String`, and one taking an `AppStatusCheckEvent?`. Both forward to the delegate unchanged. The handler contract has probably moved on, since `ThirdPartyEventReceiver` and `AliPayReceiver` now implement `handleParsed` for the typed case. `AliPayReceiver` also returns `String?` there and returns null. So the typed `handle` override no longer matches anything, and the delegate no longer has a typed `handle` to call.

I'll rename the typed override to `handleParsed` and forward to `delegate.handleParsed`. It keeps its non-null `String` return because the delegate still returns `String`. I'll widen the raw-string overload's return to `String?`, which is probably what the interface now declares. Renaming instead of overloading also removes the ambiguity between two `handle` signatures on nullable arguments. A test should check that each entry point forwards its arguments and the delegate's result, including null, unchanged.